The text watcher in the add-storage dialog validates the name and URL fields through a static helper, `access$1400`, whose only job is to forward to `isSafeText`. The odd name hides what the check actually does, and the extra layer adds nothing. The check should call `isSafeText` directly. The validation behaviour must stay exactly the same.

The anonymous listener checks the trimmed contents of `nameEdit` and `urlEdit` with `Storage.access$1400(Storage.this, …)`. That static method ignores its `Storage` argument and just returns `isSafeText(str)`. The name is unclear and tells a reader nothing. The instance parameter is misleading, since nothing about the check depends on the instance. From inside the inner class, `Storage.isSafeText(...)` reaches the static helper directly, so the wrapper can go.

I keep the condition shape identical. A toast is shown using `documentmanager_addstorage_addshow_specialchar`, and the method returns early if either field fails. I only swap the call. Then I delete `access$1400`, but first I need to check the rest of the class for other callers. A test should confirm the toast still appears for a name or URL that `isSafeText` rejects, and that valid input still gets past this check.